In the dynamic feed, a failed "load more" request advances the page counter anyway. The next request then skips a page, and the user silently misses entries. This happens whether the server returns an error message or the request itself fails. A JSON parse error also leaves the list in a stale state. Separately, the image-loading thread can crash when the share list is modified while it runs. Failed loads should leave paging where it was, and image loading should not break when new data arrives.

Right now the page counter is probably incremented before the request goes out. When the handler gets 1049, it only toasts the error. When the case 49 response parses but reports a non-success status, it also just toasts the message. Both paths leave `page` one ahead, so the next pull fetches the wrong page. The fix is to step `page` back by one in both failure branches. I guard it with `page > 1` so it never drops below the first page, because a refresh of page 1 that fails should stay at 1. In the catch for a JSON parse failure, I call `adapter.notifyDataSetChanged()` so the list redraws instead of being left half-updated.

The image thread iterates `list` directly while the UI thread may append the next page to it. That risks a ConcurrentModificationException. I would rather iterate a snapshot copy taken just before the thread starts than add locking. Shares appended after the snapshot still get picked up by the next call, since shares that already have a bitmap are skipped.

Tests should check three things. A failed page-2 load followed by a retry requests page 2 again. A failure on page 1 keeps `page` at 1. Appending to `list` during image loading does not throw.